The casino onboarding's slots and tournaments tours cannot build their picture addresses against the app's own theme and locale. The two builders each expect their own theme, step and result types. Both tours should take the app theme and device locale and give one kind of slide. Picture paths must follow the tour, the step's place, the language and the theme.

Today `InstructionsMapper.buildSlides` takes a `SlideContext`, reads the language through `source.locale.languageCode()`, casts steps to `OnboardingPage` and asks `ThemeTypes` for light, dark or night. `OnboardingItemsBuilder` already reads `localeProvider.getLanguage()` and uses `ThemeState`. It still casts to `OnboardingItem`, returns `OnboardingItemUi` and calls `ArrayUtils` and `DialogPresenter.concat`. The language check goes through `StringsKt.Q`, whose meaning is unclear, so I'll say what it means with a case-sensitive `startsWith(..., "ru", false)`. Rather than keep two parallel model sets, I'll give both tours one source holding the locale and both step lists, one step enum and one slide type. `buildSlides` will take `ThemeState`. `ThemeUtils` only has `isLight`, so it also needs `isDark` and `isNight`.

The path logic stays as it is. Numbers start at 1. Any language not starting with "ru" falls back to "/en/". Light is checked first, and a theme matching none of the three keeps "_l". A test should pin down these addresses under the shared 310 base. Russian plus night gives slots/ru/2_n.webp for the second step. German plus dark gives tournaments/en/1_d, 2_d and 3_d. English plus light gives slots/en/1_l.webp.